The desktop-mode launcher activity is hard to read because many local variables have names that are misleading or meaningless. A flag read from the contacts_enabled resource is called isLefty. The menu setup uses id, drawable, id0 and drawable1, and reuses id and drawable in an inner block, hiding the outer ones. Locals carry prefixes such as local or m, which make them look like fields. I want these locals renamed to say what they hold, with redundant temporaries dropped. Behaviour must not change at all. The goal is only that the next person can follow the menu, tab and focus logic without having to decode the names.

This activity works correctly, but its local names get in the way of reading it. In setupMenuList the main entry is built from id and drawable. The account entry, inside the block that checks category == 3, declares its own id and drawable, which hide the outer pair. The settings and help entries then use id0, drawable0, id1 and drawable1. The boolean read from ArrayIds.contacts_enabled is named isLefty, both in setupMenuList and in setupTabs. That name says nothing about contacts, so the condition deciding whether the account tab and menu entry appear reads as something else. I plan to give each pair a prefix for its entry: mainId and mainDrawable, accountId and accountDrawable, settingsId and settingsDrawable, helpId and helpDrawable. The flag becomes contactsEnabled in both places.

Other names suggest the wrong scope. localAppListViewModel in the setup path and in onKeyDown is just an alias for appListViewModelDesktopMode. The "local" prefix adds noise, so viewModel is enough. The two display-resolution blocks declare a local mWindowManager. The m prefix reads like a member field, so a reader could assume it is cached state when it is fetched fresh each time from DisplayHelper.getDisplayContext. I'll call it windowManager. For these aliases I prefer renaming to removing, because they bundle several calls on the same object and the short local makes those lines easier to read.

Two temporaries add nothing, and I'll inline them. In setupTabs, localFragmentManager is used once, as an argument to LauncherPagerAdapter2, so passing supportFragmentManager directly reads better. In the launch-request handling, appsListUpdater and applicationContext exist only to feed LauncherUtils.launchApp. Passing activity.mAppsListUpdater and activity.applicationContext directly keeps the call in one place, after the clearLaunchRequest call whose ordering comment still applies. I am not touching the order of those two statements.

The main risk is a rename that misses a use or collides with another name. The observer registration that follows the observersRegistered guard also uses localAppListViewModel, including inside the row-104 let block. That is probably the same scope as the declaration in the setup method, so every use there must change with it, or the code won't compile. I still need to check that no property called viewModel or windowManager exists in this class or its supertypes that the new locals would hide inside the lambdas. Hiding a property there would silently change which object an unqualified reference means. I also need to search the rest of the file for any remaining isLefty, localAppListViewModel or mWindowManager, since each of these locals is declared separately in several methods.

I am not restructuring logic. The order of menu entries stays the same: main, then account only when category is 3 and contacts are enabled, then settings, then help. The tab-strip height and swipe condition in setupTabs stay the same. The DPAD_UP check in onKeyDown for row 106 and positions 0 through 4 also stays as it is. I could factor the four nearly identical menu-entry blocks into a helper. That would go beyond a rename and is better done separately, where it can be reviewed for behaviour on its own.

Because this is purely a rename, the first check is that the project compiles and the existing tests pass unchanged. If there is room for a test, the most useful one pins down the menu contents from setupMenuList. It should assert that the account entry is present only for category 3 with contacts enabled, and that the four entries otherwise keep their order. The same test should cover the tab layout getting a non-zero height and user swiping only under that same condition. Those assertions catch any slip in the renamed contactsEnabled conditions.